In the live label list, country buttons sometimes show the wrong name when rows are recycled. If a country lookup finds no name, the row keeps the previous row's country text instead of the button's own name. Each row should show only its own label.

In `bind`, the flag icon is set, and then `CountryHelper.createCountry` is called with the label's value. `nameView` gets the country name only when that lookup returns a country with a non-empty name. After that, the code falls back to `label.getName()`, but only when `nameView` is empty. Since the view is reused, it can still hold the previous row's name. In that case the fallback never runs and the stale name is what the user sees.

The simplest fix is to clear `nameView` in `bind` right after setting the flag icon, before the lookup. Then the existing empty check works as the fallback it was meant to be. I keep the current flow rather than restructuring it into an explicit if/else, and update the comment to match. One edge case: when both the country name and the button name are empty, the row ends up blank instead of stale. A test should bind a row with a resolvable country, then rebind the same holder with an unresolvable value, and check that the button's own name is shown.